The rainbow config update in SystemHelper still depends on the old SDK packages for HTTP, file download, result and entry types, and caching. CommonUtils has already moved to the app's own rainbow config types and dropped the helpers SystemHelper calls, so SystemHelper no longer fits the rest of the code. SystemHelper should run on the app's own types and networking, with the same behaviour: two request attempts, keeping only files whose server version is newer, two download attempts per file, the same broadcast extras, and cached state updated only after the broadcast goes out.

Today the update flow in SystemHelper posts to the config URL through HttpHelper.postRequest. The body is built by CommonUtils.buildRequestBody, and the response is parsed into a RainbowFileResult of RainbowFileEntry items. Entries are kept in a fresh result only when the server `ver` is strictly greater than the locally recorded version. Any old file at CommonUtils.getConfigFilePath is deleted. Each file is downloaded with RainbowDownloader through HttpHelper.downloadFile. The app broadcasts the directory, or the single absolute file path, and at the end calls RainbowCache.save. CommonUtils.parseResponse now returns CfgParseResult built from ResponseFileInfo. getConfigFilePath and buildRequestBody are gone, and getCachePath takes a BaseRainbowConfig. So SystemHelper has to follow.

The smallest consistent move is to swap the types and calls field for field and keep the control flow as it is. CfgParseResult replaces RainbowFileResult. It has a no-argument constructor, and its `message` holds the save directory where `path` used to. ResponseFileInfo replaces the entry type: `fileVersion`, `fileSignature` and `cachePath` take the place of `ver`, `signature` and `fileName`. CfgFileDownloader replaces RainbowDownloader, with `dir`, `url`, `saveStream` and `saved`. For I/O I use SystemUtils.openPostConnection with openInputStreamPost and openGetConnection with openInputStreamGet, so the loops, the resultCode array, and the break-on-first-failure logic stay the same. I could keep a thin HttpHelper-style wrapper in the app, but SystemUtils already offers these calls, and a second wrapper would only add indirection.

Some points need care. The request used to carry a JSON body with model, OS version and build number. Now it sends CommonUtils.buildRainbowHeaders instead. I still need to check that this builds what the server expects and that openInputStreamPost writes the status into resultCode the same way. getCachePath is now passed a rainbow.config.RainbowConfig, so RainbowConfig probably has to be a BaseRainbowConfig. That still needs a look. The version default becomes a literal 0L in place of RainbowCache.DEFAULT_VERSION. I want to confirm that value matches, because it decides what happens when only the server version fails to parse. If the local parse fails, both values stay equal and the file is skipped, as before. `message` is a plain String, so the casts on `path` go away. Otherwise the broadcast URI logic is unchanged: "/d" plus "c.xml" still gives "/d/c.xml" under "uri" when isUsedAbsolutePath holds and there is exactly one file.

Persisting state moves from RainbowCache.save to PackageHelper.applyConfigToPrefs(config, fileResult). That call must stay after the broadcast check so an earlier failure leaves the previous cached state alone. It should record the same per-file versions that the local version lookup reads back. Otherwise every run would redownload. That pairing probably needs checking in PackageHelper.

Besides CommonUtils, other callers of the removed helpers or of the old SDK types may also need migrating. I'd search for remaining imports of cfgfile, cfgresult, rainbowfile, http.HttpHelper and cache.RainbowCache.

A test should pin down several things. Only files with a strictly greater server version reach download. A null parse result or a null file list returns false, and an empty list returns true. The first failed download stops the loop and no broadcast is sent. The broadcast key and URI are right for the single-file absolute-path case and for the directory case. The prefs update happens only when the broadcast is sent. A retry case should show that one failed request followed by a good one still succeeds.